The screen tests in each package carry their own copies of the same helpers: walking a view tree for views of a type or with a text, turning a picker wheel through reflection, reading the fake server's state as raw JSON, and resetting static EventBus and ARouter state. The pay-record test is a clear case. It builds lists by hand, reflects into NumberPicker, and parses a control response itself. These helpers should live in one shared place in the test host so that tests read as user actions, and a fix to any of them applies everywhere.

Today PayRecordActivityTest does all its own plumbing. In setUp it calls PayScreens.freshEventBus, which clears EventBus's static defaultInstance by reflection. It has a private turn helper that calls NumberPicker's hidden setValueInternal with notify set to true, so the listener sees the change the way it would after a finger turns the wheel. To get the payment time it fetches "__control/state?key=payRecords" through Host.control and parses the array with JsonParser. To open the month picker it collects ImageViews into an ArrayList through PayScreens.collect, clicks the second one, takes ShadowDialog's latest dialog, collects its NumberPickers, turns them, and then finds "确定" in the dialog's decor view. The park tests borrow the same kind of tree walking from the opendoor package's Screens class. That puts the same code in several places.

I want a single public helper class in the host package for what tests read and do on a screen. It would list the views of a type in layout order, get the wheels of the latest picker dialog, turn a wheel with notification, and return the latest picker. Host should get a state(key) call that returns the parsed array. The test then keeps its sequence but reads as intent: Views.all on the decor view and .get(1) for the calendar icon, Views.wheels, Views.turn for the year and the month plus one, and PayScreens.text(Views.picker(), "确定"). For that last call PayScreens.text has to take a Dialog, which matches what payWith now passes. I will keep the reflective setValueInternal call inside the shared turn, because setValue does not tell the listener and the activity reacts to that listener.

freshEventBus and routeFromThisApplication leave PayScreens. Some shared per-test reset probably has to take over that static cleanup, and I still need to check whether Host.resetServer or another part of setup does it. If nothing does, subscribers left from earlier tests would act on this test's events, and ARouter would start screens on an earlier test's Application. Every caller of the removed PayScreens helpers and of opendoor's Screens needs updating, and imports such as Dialog, JsonParser, Method and ArrayList go away.

The test itself should still pin down the behaviour: records open on the current month's label, choosing the seeded payment's year and month shows that month's label, and the adapter ends up with exactly one record.